The dot indicator drawer no longer builds against the indicator options that the pager code now shares. It still asks for the old names for the slider widths, colours and slide mode. It also leans on two small utility helpers for one interpolation and a pair of clamps, which the pager module should not need.

I want the dot drawer to read the shared options directly and stand on its own. Every slide mode must draw exactly as it does today: dot positions, sizes and colours, the worm bar, and the wrap from the last page back to the first.

Today the drawer reads `options.normalWidth`, `selectedWidth`, `normalColor`, `selectedColor` and `sliderType`. The options class the pager code now works with exposes these as `normalSliderWidth`, `checkedSliderWidth`, `normalSliderColor`, `checkedSliderColor` and `slideMode`. Its documented slide modes are 0 normal, 2 smooth, 3 worm, 4 scale and 5 colour. `sliderGap`, `pageSize`, `currentPosition` and `slideProgress` keep their names.

So the fix is mostly a faithful rename across every branch of the `when`. I need to catch all of them: the base dot loop, the spacing term `normalWidth + sliderGap` that recurs in each branch except the worm one, the colour evaluations, and the radius math. One missed reference leaves the file uncompiled. The meaning of each value does not change, so I won't rework any of the geometry.

The drawer also calls `GeneralUtils.scaleOffset` once, for the growing dot on the last page in the scale branch. It uses `RangeUtils.max` and `RangeUtils.min` to clamp the worm bar's two edges. Rather than carrying those helpers into the pager module, I'll write the interpolation out as `(normalCx - newRadius) * offset + newRadius`. The clamps become Kotlin's `maxOf` and `minOf`; the new base drawer already uses `maxOf` for `viewSize`. I still need to confirm that `scaleOffset(a, b, t, c)` really computes `(a - b) * t + c` with that argument order. If it does not, the inline form would change the last-page animation, and that must be settled before the call goes away.

The edge cases matter most where the code wraps or clamps. `count <= 1` still returns before drawing anything. For the moving marker in modes 0 and 2, the next position is `(selectedPosition + 1) % pageSize`, so the last page slides toward dot 0. The scale branch and the branch that cross-fades colour between the current and next dot both special-case `selectedPosition == pageSize - 1`. For the worm bar, the left edge stays 0 until the offset passes 0.5, and the right edge is capped at one spacing. At offset 0 the bar covers just the current dot, and at offset 1 both edges have moved a full spacing.

Outside this file, the other indicator drawers and whatever code fills in the options probably use the old names too. They need the same renames, and I'll search for any remaining callers of the two utility helpers. The options now default the normal width to 8dp, with the checked width and gap equal to it. Until a caller sets the checked width, the selected dot is therefore the same size as the others.

A test should fix a small layout: normal width 8, gap 4, checked width 12. It should check that dot 2 sits at `viewSize / 2 + 24`, and that the moving marker between centres 10 and 22 at offset 0.5 lands at 16. At offset 0.5 the shrinking dot should have radius 5. The worm bar should have zero extension at offset 0 and a full spacing at offset 1. A last-page case should show the marker heading back to dot 0, and a case with a page count of 1 should draw nothing.